When the map list is filled from the cloud, each saved city map should keep the map download URL that the cloud gives for it. That way the map can be downloaded later once the device is online. Today that link between the stored map and the cloud's map URL is not guaranteed.

The existing test builds MainActivity and waits until the map list rows match CLOUD_ROWS. It only checks what the list shows, not what gets written to the content provider. The need is that the map row saved for a city carries the cloud object's "mapURL" value. Without it, a map shown from the cloud has nothing to download from when the app comes online. The sync code that saves cloud rows into the local store probably needs to copy "mapURL" into the CityMap it persists. I still need to look at where that mapping happens.

For the test, I'll query CityMap.buildCityMapUri("city_dongjing") with CityMap.SQL_COLUMNS and assert the cursor has a first row. Then I compare new CityMap(cursor).getMapUrl() with the "mapURL" of the "CityMaps" record whose pinyin is "dong-jing", read through AVQuery from the test backend. Reading the expected value from the same backend avoids hard-coding a URL. The cursor must be closed afterwards.